In the goods search screen, starting a new search after paging through results begins at whatever page was last loaded, not the first page. Reloading after returning from another screen instead appends results to the list. Both should show fresh results from the first page.

In GoogsSearchActivity, the search action checks the input, hides the keyboard with SoftKeyBoard.HideInputMethod, and calls getData(). It never touches the Page field. After the user scrolls and loads more, Page points past 1, so a fresh query requests that later page. The onActivityResult branch for requestCode 1 has the same flaw: it calls getData() with the advanced Page. Because getData() probably appends whenever the page is not the first, the reload lands on top of the old list instead of replacing it.

The smallest fix is to set Page = 1 right before getData() at both call sites. I considered resetting Page inside getData() itself, but that would break load-more, which probably goes through getData() with an incremented Page. The empty-input branch still only shows the toast and makes no request. A test should page forward once, then run a new search, and check that the request asks for page 1 and the list is replaced. It should do the same for a result with requestCode 1.